CouponChooseAdapter, the coupon picker in the coupon-choose screen, refers to its layouts, drawables and strings by bare integer literals. The two item layouts, the checked icon and the two price format strings are all written this way. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point them at the wrong layout, image or text, or crash at runtime. They also make the code unreadable. The adapter should refer to every resource symbolically, so it stays correct as resources change and a reader can tell what is being loaded. Its behaviour must not change.

Right now onCreateViewHolder inflates 2131558839 for view type 4 (ExchangeViewHolder) and 2131558838 for type 2 (DeductionViewHolder). Both bind paths set mIvChecked to 2131231535 when the entity is selected. The price text is formatted from context.getString(2131755235) for the minus value and from 2131755234 for the cash price. These are raw resource IDs baked into the source. Nothing ties them to the resource table, so the next resource addition can shift them and the compiler will not notice. That is the underlying problem, and the same pattern shows up across the project's other adapters and views.

The fix is to use the generated R constants: R.layout.item_coupon_choose_exchange and item_coupon_choose_deduction, R.drawable.ic_coupon_choose_iv_checked, and R.string.coupon_minus_price and coupon_cash_price. I'm choosing these names deliberately. The minus-price string is the same one MyCouponInvalidAdapter formats its minus price with, so both files should resolve 2131755235 to R.string.coupon_minus_price and keep sharing one resource. The drawable used in both the deduction and exchange bind paths is a single ID and must map to one name in both places. I could have kept the literals and pulled them into named int constants, but that still breaks when IDs are regenerated. Only R references stay correct. The file probably also needs an import of com.seldania.pi.R, as the invalid-coupon adapter gets, and I still need to check that.

This is a straight replacement, so the control flow stays as it is. The switch still has no default and returns a null holder for any other view type. The selected and unselected branches still style every view, which matters because recycled holders keep their earlier state. The TextUtils.isEmpty check on the minus value and the VdsAgent visibility reports are untouched. The resource files have to actually declare these names with contents matching what the old IDs resolved to. The format strings in particular must still take a single string argument, because getMinusValue and String.valueOf(getCash_price()) pass strings.

A test should inflate each view type and check that the right holder class is returned with its views bound. It should bind a selected and an unselected entity and confirm the checked drawable appears only when selected. It should also check the formatted price text for both the minus-value and cash-price cases, including that an empty minus value hides mTvPrice.